The physical-info screen has three tabs: set-meal info, physical notice and set-meal doctor. It misbehaves after the activity is recreated, for example on rotation or when the system restores it. Fragments come back on their own and are then patched up by tag lookups across two different fragment managers. This can leave stale or overlapping tab content, or tabs that don't match the highlighted title. What's wanted is a predictable result: after any recreation, the screen always starts cleanly on the set-meal info tab with only that content showing, and switching tabs afterwards works normally.

Right now onCreate passes savedInstanceState to super, so the framework restores whatever fragments were attached. The code then looks up "setMealInfo" in the support manager. If it finds it, it treats this as a recreation: it fetches "physicalNotice" from the support manager and "setMealDoctor" from the platform manager, shows the info fragment and hides the other two in separate transactions. This is fragile. The generic switching method tags any fragment it adds as "physicalNotice", whatever that fragment actually is. The doctor tab lives in getFragmentManager() while the others use getSupportFragmentManager(), so the recovery has to cover two restore mechanisms with different timing. Any fragment field the recovery misses stays null even though a restored instance is still attached. Adding a fresh instance later then stacks a second copy in content_layout.

The screen never needs to keep which tab was open. So instead of making the reconciliation more thorough, I'll stop fragments from being restored at all by calling super.onCreate(null). That covers both the support fragments and the platform one in one place. After that, onCreate always builds a new SetMealInfoFragment, adds it to content_layout and makes it currentFragment, and setTabColor(setmealInfoTextView) marks the info tab. The tags only existed for the lookup, so I'll drop them from every add call, including the misleading "physicalNotice" tag in the generic switch path and the "setMealDoctor" tag. The lookup and hide branch goes away entirely. I'll add a short comment so nobody later "fixes" the null back to savedInstanceState.

Edge cases need some thought. With nothing restored, setMealDoctorFragment is null on a fresh instance, so the doctor tab lazily creates and adds a new fragment as before. The physical-notice fragment is probably created the same way; I should check where it is initialised so the isAdded() check in the switch method still sees a new, unattached instance. Passing null only affects what super.onCreate restores. I still need to check whether the activity or its fragments read savedInstanceState anywhere else, and whether other files relied on the removed tags through findFragmentByTag.

A test should recreate the activity while the doctor tab, and then the notice tab, is selected. It should check that content_layout holds exactly one visible fragment, the info fragment, and that the info title has the selected colour. Tapping each tab afterwards should show one instance of its content with no duplicates. The same check is worth repeating with "Don't keep activities" enabled, to cover full restoration.